The operator graph panel can crash in three situations. One is when a position entry for a state is an empty string. Another is when the panel is drawn at a very small height. The third is that an operator looks selected before the user has picked one. The panel should handle all three and draw without errors.

Right now `selectedop` starts at 0, so the first operator acts as selected before the user picks anything. I'll start it at -1 so there is no selection at first. That matches the code's own convention, where -1 already means "all" for `currentshown`. The places that read `selectedop` still need a look. Any of them that index arrays with it must skip -1, or this just moves the failure somewhere else.

The exclusion check in the loop over `pos[i][curstat]` calls `charAt(0)` directly. An empty position string then throws StringIndexOutOfBoundsException, so I'll check the length first. An empty entry will then count as excluded. In `clearScreen`, `inc` is `sizey>>2`, which is 0 whenever `sizey` is below 4, and then `statdimx/inc` divides by zero. I'll clamp `inc` to at least 1 rather than returning early, so the white background still gets cleared. Tests should cover a `sizey` below 4, an empty `pos` entry, and painting with no selection.